In the live video screen, the dynamically built Z-Wave device buttons and their name labels look wrong. The labels are built in two places: the device status list and the per-device panel. Long device names should stay on one line and end in an ellipsis, but not in a way that breaks the label's layout. The buttons also pick up a press elevation and shadow animation, so they shift or cast shadows over the neighbouring labels and icons. Both buttons and labels should look flat and consistent in every place they are created.

Both places that build a Z-Wave device entry in code follow the same pattern. The TextView for the name gets `setSingleLine()`, `TextUtils.TruncateAt.END` ellipsizing, and top/center-horizontal gravity. The button beside it gets `RelativeLayout.LayoutParams` with a left margin and a right margin of 30, plus a top padding of 25 to push its content down. `setSingleLine()` does more than limit the line count: it changes the input type and text transformation and turns on horizontal scrolling. That can interfere with centering and with how the ellipsis is drawn. `setMaxLines(1)` together with the existing END ellipsize gives the one-line, truncated look without those side effects.

For the buttons, the Material theme probably gives each Button a default state list animator. It changes translationZ and elevation on press, which lifts the button above sibling views and draws a shadow that clashes with the overlaid label and image. Setting `setStateListAnimator(null)` right after the layout params are applied turns that off for each button. I prefer this to changing the theme or a style, because these views are created entirely in code, and a global change could affect other buttons in the app. `setStateListAnimator` needs API 21, so I still need to check the module's minimum SDK.

The fix has to go into both creation sites, the status list loop around `cmd_Status_list` and the `c_list` panel, or the two will look different. Other files need the same check. A test should confirm that long names render on one line ending in an ellipsis and stay horizontally centered. It should also confirm that pressing a device button leaves its elevation unchanged, in both dark and light mode.